DataSyncService still depends on a helper from the old `util` package to decide whether a saved media path is a URL or a local file. Other screens are moving their helpers into `app.util`. This service should follow them, so the old package can go away without changing which image entries are re-saved during sync.

In DataSyncService, two places re-save image entries with sync status 3: the main image loop and the chat-image loop. Each first checks that the path is non-empty and not a URL, using `UrlUtils.isUrl` from the `util` package. Only then does it check that the file exists and call `imageDao().save`. The import of `util.UrlUtils` is the last tie this file has to that package. Related files are dropping the same kind of import in favour of `app.util` helpers such as AnalyticsTracker, ImageHelper and PermissionRequester. So I'll point both checks at `StringUtils.isHttpUrl` in `app.util` and change the import to match.

The risk is behaviour drift. A remote path wrongly treated as local just fails the `File.exists` check and is skipped. A local path wrongly treated as a URL is never re-saved, and that is worse. I still need to confirm that `isHttpUrl` accepts every scheme `isUrl` did. A test should check that http and https paths are skipped, that an existing local path is saved, and that a local path whose file is missing is not saved.